The return-list screen, like a few other activities, casts the result of `adapter.getItem(i)` to `Return_bean.DataBean` even though the adapter already yields that type. These redundant casts clutter the click handlers and hide the adapter's typing. They should go, with behaviour unchanged.

In `Return_Activity`, both the child-click handler for `R.id.qbdd_thsq` and the row click handler take the item with `adapter.getItem(i)`. Each casts it to `Return_bean.DataBean`, then puts it into an Intent as the "thxx" extra for `Return_State_Activity` and starts it with request code 2. I'm probably right that the adapter is declared generically over `Return_bean.DataBean`, so `getItem` already returns that type and the cast does nothing. I still need to check the adapter's declaration before relying on that, because if it were raw the code would stop compiling.

I'm doing the same cleanup elsewhere: the `CommodityItemBean.DataBean` casts in `Spsc_Activity` and the `(Context)` cast on `mContext` in `StartUpActivity`, whose `Context` import then becomes unused. A suppression annotation would be a way around the warnings, but dropping the casts is clearer. Nothing changes at runtime. A clean compile, plus one tap on a row and one on the return button that opens the detail screen with the right item, is enough to confirm it.